In the 2D Offset Picker, after I change the Left mouse action (for example to AddSinglePick and back to AddRight), the Right arrow key no longer moves one bin per press. With bins of 1000 m, where each bin holds one shot's traces, a single press skips ahead by more than one bin, and each further mode change makes it worse. One key press should always step exactly one bin, however often the mouse action has been switched, so that navigation through the bins stays predictable while picking.

`registerHandlers` in `Offset2DPickWidget` runs again on every mouse-mode change. Its comment says the display is cleared first, but the only clearing it does is `stackedDisplay.clearOverlays()`. The handlers it adds (the click or segment adder, the kill and cursor handlers, and probably the one that turns arrow keys into bin steps) stay on the plot from the previous run. After one mode change there are two key handlers on the plot, so one Right press advances the bin table twice. This matches the symptom growing with each switch.

The fix that fits best is to also call `stackedDisplay.clearEventHandlers()` next to `clearOverlays()`, so each run of `registerHandlers` starts from an empty set. The other option, checking before each add whether a handler is already there, would need a check for every handler type and would break easily. I still need to look at what `clearEventHandlers` removes. If it also takes down the row's drawn layers, a reset would leave the plot empty. So in the reset branch, before `updateView` and `resetZoomX`, I call `stackedDisplay.drawAll()` to put the row's layers back. The non-reset path only redraws, so I leave it as it is.

The test should build a small line of 4 shots with 3 channels each and open the picker from the menu. It sets the bin size to 1000 so each bin is one shot, waits until the plot transform is valid, and switches `leftActionCombo` away and back. Then it sends a single VK_RIGHT to the plot and asserts that the selected row in the bin table is 1, not 2 or more.